Across the app, view lookups still wrap every findViewById result in an explicit cast, such as the Switch lookups in the configuration fragment's initViews. These casts are noise, and lint now flags them as redundant. Drop the casts so the code is cleaner and the warnings go away.

In initViews, each of sbSelfCare, sbCare, sbResearch and sbCommunity is set by casting view.findViewById(...) to Switch. Because findViewById is now a generic method, the target type comes from the field it is assigned to, so the cast is redundant. The compiler already knows the type, and the cast only adds clutter and a lint warning. Removing it changes nothing at runtime. A wrong layout type would still throw ClassCastException when the value is assigned, just as before. This probably needs a compile SDK of API 26 or later, which is worth confirming in the build config.

The same cleanup applies to the other fragments and adapters that do this. I will leave casts on the findViewById calls that split across lines, even though their results are assigned straight to typed fields. No behavioural test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that these screens still inflate, is enough.